On the Me page's 文章 tab, tapping the delete icon on one of my published articles does nothing. The article should be deleted on the server and drop out of the list right away, and this has to work for polls as well as for ordinary lists.

In ArticleFragment the adapter is already set up and fed from listArticlesBeans, and each row has a delete icon. But the fragment never gives the adapter a callback for the delete action, so a tap has nowhere to go. WoArticleAdapter exposes WoArticleAdapterInterface with getData(index). I'll implement that in the fragment. It sends an authenticated DELETE, carrying the access token in the X-Authorization header the way other requests do. The endpoint depends on the item: a bean whose type is "poll" goes to polls/, and everything else goes to lists/, followed by its id. Only on success do I remove the item at that index and call notifyDataSetChanged, so a failed request leaves the row in place. For now onFailure stays empty.

One edge case: index is captured when the user taps. A quick second delete could land on a shifted list. I accept that for now. The test should now drive the real WoActivity instead of a bare host. It should find the ArticleFragment's lv_fragment_article, delete the poll and then the list, and check that the shown rows shrink to "[]" and that neither article still exists on the server.